Image loading in views such as AddPhotoView2 and AttachmentsAdapter goes through the in-house ImageRequestManager wrapper. Maintainers want these call sites to use Glide directly, so one fewer layer of indirection has to be kept up and anyone reading the code sees the library's own API.

Today setImagePreview hides addPhotoViewPreviewLoading, then calls ImageRequestManager.with(this), loads the bitmap and puts it into addPhotoViewPreviewImage. The attachments adapter uses the same chain with centerCrop for a file or URL. The call shapes (with, load, centerCrop, into) match Glide's builder exactly, so the wrapper probably forwards straight to Glide. If so, swapping the import and the receiver keeps behaviour the same. I will confirm that by reading ImageRequestManager before trusting it, in case it adds default options or placeholders.

I am not keeping the wrapper as a thin alias, because its value is gone once every caller is migrated. Other call sites still need the same swap, and the wrapper may be deleted afterwards once nothing refers to it. Passing the view to with() keeps the request tied to the view's lifecycle. A quick check should confirm that the bitmap preview still shows and the loading spinner still disappears.